The top tiles on the main dashboard assume each count is a plain number. A count that arrives in another form, such as "1,200" with a thousands separator, is not handled well: it may be rewritten or may break the tile. Any count string should appear on its tile exactly as received, so the dashboard stays readable whatever format the server sends. The start-up test should cover this case too.

The existing start-up test logs in, opens the main screen and checks that each top tile's txt_count matches the matching field from the dashboard response. It also checks that the sixth tile's imgv_add is visible and that the bottom grid has 4 entries. Every count in that response is a plain integer, so nothing tests what MenuGridviewTopAdapter does with any other string. I still need to read its getView. My guess is that it converts or formats the count string instead of setting it directly, which would throw or change a value like "1,200". The fix belongs in the adapter: bind the count text as it is.

Making the fake server return a comma-formatted count would disturb the other assertions that compare against the real response. So I'll build the adapter directly in the test. It gets the main activity and a one-item list holding a MainDashMenuData for "Teachers" with count "1,200", and I inflate position 0 via getView(0, null, top) with the real top grid as parent, which keeps the layout parameters realistic. The test then asserts that txt_count reads exactly "1,200". Because it reuses the activity from the existing flow, it needs only the ArrayList and List imports plus the adapter import. It should assert the exact string, not just that no exception is thrown, so that the test also fails if the adapter quietly reformats the number.